The dialog classes have misleading names. A confirm dialog that asks before leaving without saving is called PrefsUtil. Its callback interface is called BaseDialog, and its click handler is called ActivityUtils. Several other dialogs share the same problems. This makes the code hard to read and easy to misuse. The dialogs, their callback types and their fields should be named for what they actually do.

In RepeatSettingActivity, reminderSettingDialog is typed as PrefsUtil. It is created with PrefsUtil(this) and gets an anonymous PrefsUtil.BaseDialog whose onConfirm() calls finish(). PrefsUtil is really a Dialog subclass with confirm and cancel buttons, not a preferences helper. BaseDialog is a single-method callback, not a base class. The same naming problem shows up in DeleteConfirmDialog, SignOutDialog, ScheduleDeleteDialog and IdiomCoinDialog. Each of them declares its own BaseDialog interface and has fields named things like currentDialog, buildRequestParams or requestActivityAd.

I am renaming PrefsUtil to UnsavedExitDialog and its BaseDialog interface to OnConfirmListener. The names follow behaviour, and I keep each class's existing constructor, style and button ids. I am not merging the interfaces into one shared type. IdiomCoinDialog's onConfirm takes a String, so one shared type would force a signature change that a rename should not bring. In this file, the only update needed is the import, the field type, the constructor call and the anonymous object type. Every other use of these types elsewhere in the project still needs a look so nothing still refers to the old names. A compile plus a manual check that confirming still calls finish() is enough here.